Code across the app still calls string and collection helpers through `StringUtils2`, an unclear name that sits apart from the project's other plainly named `com.lanmetra.util` helpers. I want every caller, including the playlist downloads adapter, to use `StringUtils` instead. Behaviour should not change: the same empty checks, integer parsing and item checks should run everywhere. The point is consistent naming and code that reads clearly.

In this adapter the only uses are `StringUtils2.isNotEmpty`. It decides whether the item's title and artist are added to `rows`. It also decides, negated, whether the "now playing" string fills `detailLabel` when the item is current and no label has been produced yet. Other callers use more of the class: `isEmpty` and `hasItems` on playlists, `toIntOrZero` on a handler name, and `isNullOrEmpty` on a hex string. So the target `StringUtils` has to offer all of those with the same meaning before any call site moves over, and I still need to confirm that.

I'm making it a straight name swap, import plus call sites, rather than touching logic. That means I leave the awkward `!isNotEmpty(...)` forms in place. Flipping them to `isEmpty` would be tidier, but `isEmpty` may also accept lists and may treat null differently, so it isn't obviously equivalent. Every remaining reference in the project has to move in the same change, or the build breaks. A grep for `StringUtils2` should come back empty afterwards. A test should pin down `isNotEmpty` on null, "" and non-empty input, plus `toIntOrZero` on a non-numeric string.